When starting a training plan generation returns a job that has already succeeded, the use case reports success but hands back an empty plan code, so the caller cannot open the new plan. The code from that first response should be returned. The polling wait is also muddled: it compares an absolute clock value with an interval. It should check status at steady intervals.

Right now awaitGenerationJobDone starts workoutPlanCode as null and only fills it inside the polling loop. When the first response is not RUNNING, the loop never runs and the result is GenerateTrainingPlanReturnData with an empty string, even when the job is SUCCEEDED. The timing logic is also wrong. timer begins as an absolute epoch value, and "timer > retryInterval" compares it with a duration. At the end of each pass, timer is overwritten with "now minus timer". That value flips between a tiny elapsed time and a huge epoch-ish number, so the condition alternates for reasons unrelated to the interval.

I'll seed workoutPlanCode from response.workoutPlanCode. I'll make timer mean "time of the last poll", starting at now minus retryInterval so the first check happens at once. The condition becomes elapsed time >= retryInterval, and timer resets when a poll is made. The existing delay(retryInterval) stays as is. The comment about the not-RUNNING case needs updating. A test should pin that a job already SUCCEEDED with code "TP-7" yields success with "TP-7". The existing FAILED-after-RUNNING test should still pass.